The asset classification add/edit screen still reads the logged-in user through `user_2` when it loads parent classifications and when it creates or modifies one. The shared screens now expose the user as `user`, so this screen must use it too, to build and keep working.

Today the screen passes `user_2.relKey` in three places. It goes to `data0` in `loadParentSelect`, which fetches the "ZCFL" parent list. It also goes to `user19` when `isModify` is true and `user4` when creating a new classification. The same rename from `user_2` to `user` is happening across the project: the shared data-loading helper, the class quantification screen and the asset list all switch to `user.relKey` or pass `user` directly. So `user_2` is probably going away from the base activity, and this file will stop compiling if it keeps the old name.

The change is a pure rename. The "ZCFL" flag, the `moduleKey` argument, `codeALLID`, `classifyName` and the empty-parent fallback all stay as they are, so request contents should not change. I still need to check that `user` holds the same logged-in user that `user_2` did, and search the rest of the project for leftover `user_2` references. A test should confirm that the parent list loads and that both add and modify send the expected relKey.